The generated WSDL schema names simple types after the parameter that uses them rather than after the type. Two parameters with the same name but different types collide, and parameters sharing a type produce duplicates. Simple types should be registered and named by their type name.

When adding a simple type for a parameter, the method first checks getSchemaType using parameterInfo.getName(). If nothing is found, it adds an xsd:simpleType whose name attribute is also the parameter name, with an xsd:restriction whose base is parameterInfo.getType(). So the schema types are keyed by parameter name. If two operations use a parameter called, say, "id" with different underlying types, the first one wins and the second silently gets the wrong definition. A type reused under different parameter names gets one copy per name.

The fix is to key both the lookup and the name attribute on parameterInfo.getTypeName(), and to update the comment to match. The lookup and the attribute have to change together, or the dedup check never finds what was written. Any element that references this simple type probably needs a look so it points at the type name and not the parameter name. A test should check that two parameters of one type yield a single simpleType named after that type. It should also check that the first registration for a given type name still wins.